The lyric page of the listening feature no longer builds against the current shared libraries and listening data model. Several things it relies on have changed name: the handler type it uses to hide the centre-line overlay after scrolling, the non-null annotation, the analytics key accessors, the album's audio duration getter and the provider's lyric collection getter. The page has to compile again and keep working as it does now. That means lyric lines follow playback, slide-to-play and previous/next sentence behave as before, the overlay hides after idle scrolling, and the same analytics events fire.

Today the fragment keeps a handler typed `com.a.a.a.b`, and what that name means is unclear. It calls `b(0)` to drop pending work and an overloaded `b(Runnable, …)` to schedule the overlay hide once a user drag goes idle. It annotates `setListenDataData` with `@d` from `org.b.a`. It reads `album.getDuration()` as the fallback end of the last line, reads `providerData.getLrcList()` to fill `lrcLines`, and fires analytics through `ListeningBIKey.Companion` getters such as `getTaskListenSlidePlay`. None of these names line up with what the rest of the project now exposes. The base fragment is moving to `getLrcArray()` and `@NotNull`, and other call sites are moving to `com.badoo.mobile.util.WeakHandler`. So this file has to follow.

The handler is the one place where meaning matters as well as naming. I read `b(0)` as "remove everything pending", and the natural match on `WeakHandler` is `removeCallbacksAndMessages(null)`. Picking a narrower removal of one tracked runnable would change behaviour. `playLrcLine` relies on cancelling any scheduled hide before it hides the overlay itself. The idle-scroll branch also clears first and then schedules a fresh hide, so there is only ever one pending. The scheduling call becomes `postDelayed` with the same runnable and the same delay argument. The runnable's own re-check for a renewed user scroll stays as it is. I still need to look at how `WeakHandler` holds the anonymous runnable, so that the pending hide is not dropped before it runs.

The data-model renames are mechanical but spread out. `getAudioDuration()` replaces `getDuration()` in three places: the end time when slide-playing the last line, the end-time fallback in the repeat path when the current position is not above 0, and the synthetic time tag built for the last line before `playBetween`. I should confirm that `getAudioDuration()` uses the same unit that `TimeUtils.formatTime` and `setEndTime` expect. If it does not, the last line would play the wrong range. `getLrcArray()` replaces `getLrcList()` in `setListenDataData`. `lrcLines.addAll` and `TimeUtils.extractStartTimes` depend on its element type still being the lyric content type, so `timeList` stays parallel to `lrcLines`.

The analytics accessors are renamed to constant-style getters. They are `getLISTENING_LRC_TASK_LISTEN_SLIDE_PLAY`, `getTASK_LISTEN_LAST_SENTENCE`, `getTASK_LISTEN_NEXT_SENTENCE` and `getLISTENING_LRC_DICT_CLICK_TRANSLATE`. I only need to map each old getter to the one for the same event. The string values behind them still need a look, because reporting under a different key would quietly break dashboards. `EventTracker.getInstance()` stays as it is here, even though some other call sites use `INSTANCE`.

The annotation swap to `org.jetbrains.annotations.NotNull` on the `setListenDataData` override keeps it matching the base class signature. The `isAlbumEmpty` check inherited from the base class now reads `getLrcArray()` too, so the empty-data branch and the `STATUS_NO_DATA` loading state behave as before. A few cases need care. The last line has no next entry, and a current position of 0 falls back to the audio duration. `pause` and `stop` return early for an empty album. The dictionary-dialog path toggles play only when `wasPlaying` is set.

A test should check a few things. A slide-play cancels a pending overlay hide. An idle scroll after a drag schedules exactly one hide, and a second idle replaces the first. Slide-playing the last lyric line sets its end time to the audio duration. Repeating the last line uses the current position when that is above 0 and the audio duration otherwise. A provider with an empty lyric array or an empty audio URL shows the no-data state. Each user action still commits its analytics event under the expected key.